On the equipment check-in screen, if an inspector marks a device abnormal, chooses to request a repair, and then switches the status back to normal, the saved inspection still carries the repair request. A record marked normal should be submitted with no repair request, so no unwanted repair is raised for a healthy device.

When the status changes to rb_check_normal, the handler only sets the default result text and status "1". It leaves the repair radio group alone, so the isMai = "1" stored earlier by the repair choice survives into the submitted form. saveInspectData also copies mFaultEntity onto the entity whenever one was picked, whatever the repair choice. So a stale fault type leaks back in even after "no repair" clears equipHitchTypeID and equipHitchTypeName. I will make the normal branch check rb_not_repair instead of assigning isMai directly. That probably fires the existing no-repair handling, so the radio UI, isMai and the cleared fault fields stay in step. I will also apply mFaultEntity in saveInspectData only when isMai is "1".

While here, I need to fix how saved records are restored. The repair section is shown for status "2" (repairing) when it belongs to "3" (abnormal), so those two cases need swapping. The parameter link should also not crash when equEntity is null. The test drives abnormal, then repair, then normal, then finish. It asserts that the form posted to addEquInspect contains status=1 and isMai=0.